When a user cancels the photo that is currently uploading from a manual upload queue, the rest of the queue should still go up. Right now cancelling the active item can cost the user the photos queued behind it, so they have to pick those photos and upload them again. Cancelling one upload should drop only that photo and let the next one upload normally.

In SyncService the binder's per-item cancel sets the item's m_status to -3, then removes the item from m_uploads under its lock, and then calls uploadsChanged on the listener. That removal happens even while m_uploadTask is running and working through the same list. Taking the current item out from under the task probably upsets its position in the queue, so the following item is skipped or dropped. My plan is to remove the item only when no upload task is running, and otherwise leave it in place with its cancelled status for the running task to handle. That seems safer than making the task tolerate changes to the list from outside. Two related fixes fit here. First, checkUploadData sets m_cancelUploads back to false on every intent, so it should only do that when a new list actually arrives. Second, cancel() should not lock on m_uploads when it is null.

The test queues two MediaStore images with rows 7 and 8 for the signed-in folder. Its listener on the first item cancels that item as soon as the status is STATE_UPLOADING, and the test then waits until tiny.jpg appears on the drive. For this to mean anything, the fake MediaStore in another test file has to return only the matching row when the query is for a single item's URI. If it returned every row, the cancelled item's lookup could also hand back the second photo and hide the bug.